Two helper names in the enemy classes don't say what they do. `PlatformService.getRandomFloat(min, max)` really picks a value between two bounds, and `postAnimationInit()` sounds like a generic hook. The names should say what the helpers do, so spawn-setup code is easier to read and maintain.

In the constructor, `rangeDistance` (or the config's `gunBoss_rangeDistance`) is split on "-". The two parts are parsed as floats and passed to `PlatformService.getRandomFloat`, so `range` gets a random value between them. After the Spine collision is set up, `postAnimationInit()` runs, then `initShootBone()`. The first name does not say the value comes from a min–max pair. The second hides what it actually does. From its new name, it probably looks up and caches the weapon bone from the skeleton, but I still need to confirm that in its body. I'm renaming both rather than adding wrappers next to them, so there is one clear name for each.

Every enemy that calls these helpers has to be updated together. That includes the small, fat, big, jetpack and swimming variants, plus the `Enemy` base and `PlatformService`. The parsing, its edge cases (no dash, negative bounds) and the order of calls stay as they are. A test should check that the range still falls within the two parsed bounds. It should also check that the weapon bone is cached before `initShootBone()` runs.